ShowInAppUpdateNotificationAction no longer builds against the current NotificationChannel API, because the way it reads the VZ channel's id does not match how that id is now exposed. The in-app update notification must compile again and still post on the same VZ channel as before.

Today the action reads NotificationChannel.VZ_CHANNEL.channelId in two places. The first is when it creates the channel through getChannel(context, id). The second is when it passes the id to NotificationCompat.Builder. Property syntax like this only resolves if the id is a Kotlin property or a Java-style getter. NotificationChannel now probably exposes the id as a plain function, getChannelId(), so the property access no longer resolves. I could add a channelId property back onto NotificationChannel. But other callers are already moving to getChannelId(), including the EULA accept/reject actions, the VZ threat and RTS-on-clean actions, and ShowInternetPausedNotification for VPN_CHANNEL. Keeping a single way to read the id is simpler, so I will call getChannelId() here too.

The key point is that the id used to create the channel and the id given to the builder are still the same value. If they differed, the notification would be silently dropped on O and later. Nothing else in this action changes: the icon, the colour and the builder chain stay as they are. A test should check that the posted notification carries the VZ channel's id and that a channel with that same id is created before notify.